Courier applicants agree to participation terms by version, but the app has no written agreement text for them to read. The courier join flow needs the actual terms, covering data use, one device, fees, cash, commission and ratings, so that the consent means something.

This file has a CourierJoinTerms composable, and the join page imports COURIER_JOIN_TERMS_VERSION from the domain package. So acceptance is tied to a version number, but there is no text here that the version refers to. I want the agreement text as one constant next to the composable. The doc comment will name the version it matches, so anyone who edits the wording knows to bump COURIER_JOIN_TERMS_VERSION. I'm using a plain string rather than a string resource. The composable can render it directly, and the text stays in one place with its version. The trade-off is that translation through resources is harder. The terms must match how the app actually behaves. The admin review shows the applicant's name, phone, area, age and national ID. Couriers pay commission to the admins' Sham Cash account. Customers pay cash on delivery.

Next, CourierJoinTerms probably needs to display this text, and that still needs checking. A test should pin down two things. First, the terms text is not empty. Second, it is shown wherever acceptance records the version, so a wording change without a version bump gets noticed.